The storage-location checks in the utility class and in the database download task compare `getStorageLocation()` against bare integers: 1 means the SD card and 2 means device storage. Readers have to remember what each number stands for, and a later change to the encoding would silently break these comparisons. The checks should use the project's named storage-location values, so the intent is readable at each call site and the mapping lives in one place. Behaviour must not change: same prefix paths, same writability answers, same space lookups, same out-of-space message.

Today `Util` decides where content lives by reading `ScripturesConstants.sPersistence.getStorageLocation()` and comparing the result with 1 or 2. `getStoragePrefix` defaults `pathType` to 1 when there is no persistence object. It then builds an external-storage path for 1 and a data-directory path for 2, and any other value leaves the prefix empty. The writability check reports mounted external storage as writable for 1 and returns true outright for 2. `getAvailableSpace` picks the SD path only when `storageType == 1` and falls back to the data directory otherwise. Its label also keys off 1. The extra-space lookup has the same 1/2 split, and any other value leaves the path empty. `DownloadDatabaseTask.outOfSpaceDialog` compares with 1 to choose the SD-card wording.

The problem is readability, not a bug. The numbers are scattered and carry their meaning only in comments. I will replace every 1 with `ScripturesConstants.kStoreOnSDCard` and every 2 with `ScripturesConstants.kStoreOnDevice`. I will also rename the local `sLoc` to `storageLocation`, because its `s` prefix looks like the static-field naming used elsewhere. I'm choosing plain int constants over an enum because `getStorageLocation()` returns an int and is probably persisted as one. An enum would mean touching the persistence layer and any stored preference values, which is more than this cleanup needs.

The key edge case is that the constants must equal 1 and 2. Otherwise saved preferences would map to the wrong storage. I still need to confirm their values where they are declared in `ScripturesConstants`. The fall-through paths must stay exactly as they are: an unknown location still gives an empty prefix, reports not writable, and passes an empty path to StatFs. `getAvailableSpace` must still treat anything other than the SD value as device storage. The existing comments that mention "1 or 2" stay accurate as long as the constant values hold. I should grep the project for other `getStorageLocation()` comparisons, and for setters or preference code that writes 1 or 2 directly, and convert them too.

A test should pin down that `kStoreOnSDCard` is 1 and `kStoreOnDevice` is 2. It should also check that `getStoragePrefix` returns the external path by default and when the location is the SD value, returns the data-directory path when the location is the device value, and returns an empty string for any other value.